The PIN-login tests in SecureKeyJobsTest are unreliable. When the app is started a second time, the test can pick up screens left over from the first login, such as its biometric offer, instead of the PIN screen. The tests also never confirm that activation actually signed in. The tests should fail at the real problem, not on leftovers.

pinScreen() clears the user with UserRetriever.reset() and then calls login(), which picks the next started activity from Robolectric's shadow application. That shadow keeps a single queue of started intents for the whole app. The first login run by activate() can leave entries in it, probably the biometric offer screen. The second login then receives that stale activity, and the check that next is a MfaAuthenticationActivity on authentFactorPinFragment fails, or passes against the wrong screen. I could build a fresh harness per phase, but the simplest fix is to empty the queue before the second login. I will loop on shadowOf(AppTestHarness.app).nextStartedActivity until it returns null, with a comment explaining why.

Draining the queue also hides a failed activation. The PIN tests would then break later with an unclear error. So in s10_theNextLoginAsksForThePinAndTheRightOneSignsIn and in the three-wrong-PINs test, I will assert signedIn(activate()) first. Each failure then points to the phase that caused it.